The message classes built on the protobuf lite base, PayBalanceResponse among them, are full of casts that do nothing. Every static parse helper casts the result back to its own class, the builder factories cast, and one even double-casts. The merge of the nested `baseResp_` field casts to `TopicRequestBuilder` and back to `StatusReply`. The typed base methods already return these types. The casts make the code noisy, harder to review, and easy to get wrong when types are renamed. I want this and the sibling message classes cleaned so their return statements read plainly, with no change in behaviour.

In PayBalanceResponse, every static `parseFrom` and `parseDelimitedFrom` overload forwards to the matching `com.google.protobuf.GeneratedMessageLite` helper and casts the result to `PayBalanceResponse`. That covers the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. The `newBuilder()` factory wraps `DEFAULT_INSTANCE.createBuilder()` in two identical `(ResponseAdapter)` casts, and `newBuilder(prototype)` does the same with the prototype overload. In the merge of `baseResp_`, when the current value is neither null nor the `StatusReply` default instance, the code builds the merged value as `StatusReply.newBuilder(this.baseResp_).mergeFrom(value).buildPartial()`. It casts the intermediate builder to `TopicRequestBuilder` and the result to `StatusReply`.

The lite base class declares these helpers generically, keyed on the message type passed in as the default instance. So the parse helpers should already return `PayBalanceResponse` when given `DEFAULT_INSTANCE`. The prototype builder factory should likewise already return the class's builder type. This probably depends on the class being declared as `GeneratedMessageLite<PayBalanceResponse, ResponseAdapter>`, which is the pattern the sibling classes follow (`AckMessage` with `ItemBuilder3`, `MsgListResp` with `PushNotifyRecordAdapterLite`). The header line is cut off here, so I'll confirm it before relying on it. For the merge, `StatusReply.newBuilder` should return its concrete builder. `mergeFrom` should return that same builder type, and `buildPartial` should return `StatusReply`, which makes both casts redundant.

My plan is to remove only the casts the compiler doesn't need and leave the calls, arguments and control flow alone. For `newBuilder()` I'll drop the duplicate cast but keep a single `(ResponseAdapter)` cast. I'm not fully certain how the no-argument `createBuilder()` resolves at that call site, and one explicit cast costs nothing. The prototype variant has an argument that anchors inference, so I'll drop its cast entirely, matching what the sibling classes do. I won't touch the methods' signatures or the null and default-instance checks in the merge.

Edge cases are limited because runtime behaviour should be identical. A redundant downcast never fails at runtime, and dropping it changes nothing. The risk is purely at compile time. If any class is declared with the wrong type parameters, or a helper turns out to return a raw or wildcard type, removing a cast becomes a compile error rather than a silent change. That is an acceptable failure mode, and it tells me which class needs its declaration checked. I'll still watch for unchecked-conversion warnings.

The same cleanup should go through the other lite message classes in the project. `AckMessage`, `CommentHolder` and `MsgListResp` have the identical parse-helper and builder-factory pattern. `MsgListResp` also has the same `StatusReply` merge with the `TopicRequestBuilder` cast. I'll keep the edits mechanical and consistent so the classes remain easy to compare.

Tests should pin down that nothing observable changes. For each touched class, a round trip through `toByteArray` and every `parseFrom` overload should yield an equal message. The delimited variants should read back a message written with a length prefix. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. For the `baseResp_` merge, there are two cases. Merging into a field already holding a non-default `StatusReply` should combine both values' fields. Merging into an unset or default field should simply store the given value. The full project must also compile cleanly, since that is where a wrongly removed cast would surface.